The document detail screen's data binding no longer fits the view model it is bound to. The model is now a NewMailboxAddressViewModel. It exposes its form items and loading state through getters, and its submit action has a different name. The binding still reads the old public fields of the old form field types, so it does not compile against the current model. It also does not answer the generic variable-setting path, so anything that sets the model by variable id is ignored. The screen should bind its date, type and email inputs, loading state and submit action to the current model again.

Right now the binding imports form.FormField and declares its locals as FormField.TextField and FormField.DateField. In executeBindings it reads model.dateField, model.typeField and model.labelField as public fields. It reads model.isLoading as a field, and its click callback calls model.onSubmit(). The current model exposes its inputs as getValidDateEt, getTypeEt and getEmailEt, which return FormItem.DateFormItem and FormItem.TextFormItem from document.list. Loading comes from isLoading() and the action is submit(). The mismatch is purely in names and types, so the fix is to retype the locals and switch each read to its accessor. I am not adding adapters or keeping the old types around, because nothing else in this binding depends on them.

The class also has no setVariable override. Sibling bindings are gaining one in the same pass, and most of them follow the usual pattern: match the id, cast, call the setter and return true, otherwise return false. Here I map id 62 to setModel with a cast to NewMailboxAddressViewModel. Other bindings use 62 for their viewModel variable, so I still need to confirm that 62 really is the generated constant for this layout's model variable. A null value passes through the cast and clears the model. A value of the wrong type under that id throws a ClassCastException, which matches how most of the other bindings behave.

The dirty-flag logic stays as it is. The form items are reread only when the 0x60 mask is set and the model is non-null. isLoading is read whenever a model exists, and updateLiveDataRegistration(2, …) with null still drops the previous observer. Other bindings and callers that referenced the old FormField types or fields probably need the same treatment, and that still needs a look.

A test should check that setVariable(62, model) returns true and binds the model, and that any other id returns false. It should also check that the three inputs come from the new getters, that the isLoading LiveData is observed, and that the submit callback calls submit() on the bound model.